The in-play list crashes when an item arrives with no TV flag. The adapter compares that value as a number without checking it first, so a missing value throws. A missing flag should just hide the TV icon, as the fancy flag already does.

In the bind code of InPlayAdapter, the fancy flag is already null-checked before it is compared with "1". A comment above it says these flags are null-checked so that a missing value hides the icon instead of throwing. The TV check does not follow that rule. It compares item.getIsTv() directly with 1. Since that comparison can throw when the value is missing, getIsTv probably returns a boxed Integer, so a null auto-unboxes and raises a NullPointerException while the row is being bound. That takes down the list. The likely cause is a response that leaves the field out.

The fix is to guard with a null check before the numeric comparison, the same way the fancy branch does. When the value is null, the code falls to the else branch and tvIcon is set to GONE. Defaulting to visible would show a TV badge with no data behind it, so hiding is the better choice. I also reword the comment so it reads as "null-checked, then compared as a number". A test should bind an item whose isTv is null, 0 and 1, and check that no exception is thrown and that the icon is GONE, GONE and VISIBLE in that order.